Across the dialog fragments and custom views, view lookups still carry explicit casts, such as `(ImageView) view.findViewById(...)` and `(ConvenientBanner<PopupBean>) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings, and the generic one causes an unchecked-cast warning. Remove that noise without changing any behavior.

In PopDialogFragment, `onViewCreated` casts the result of `findViewById` for `mBanner` to `ConvenientBanner<PopupBean>` and for `iv_colse` to `ImageView`. The banner holder's `initView` casts `ivPost` to `ImageView` the same way. `findViewById` returns `<T extends View> T`, so the compiler already infers the target type from the field, and the casts add nothing. The generic banner cast is the worst of them because it is unchecked. Dropping the casts leaves the resulting types unchanged, and the runtime check still happens at assignment, so a wrong view type would still fail as before.

I'm applying the same cleanup to the sibling dialog fragments and custom views. That includes `holder.getView` in DateDialogFragment, which apparently is generic as well. That's worth confirming before I drop those casts.

The one edge case is a lookup used inline, with no assignment to give it a target type. Stripping the cast there would leave `T` as `View` and break the next method call. I'll leave any such spots alone.

Compiling and running the existing screens is enough to confirm the change. No new test is needed.